The time-report options for billing status ("Alle", "Abgerechnete", "Offene", "Ignorierte") are set up with hard-coded numbers in each of the four time-list report parameter builders. The same four literals are copied into every builder and nothing ties them to the values the time-evaluation logic actually checks. One of them, 235 for "Abgerechnete", is positive while the others are negative, which looks suspicious. Each status choice should reliably carry the value the evaluation side expects, defined in one place, so that selecting a status filters the times correctly and the builders cannot drift apart.

Right now four static builders in AuswertungParam produce the time-list reports. One is the general one whose mode is set further up, and the other three are FLAG_AUSWERTUNG_ZEITABRECHNUNG_LISTE_AKTE, _LISTE_MANDANT and _LISTE_PERSONGRUPPE. Each sets m_extra_flag_titel to "Abrechnungsstatus:" and calls AddExtraFlag four times with the literals -234, 235, -236 and -237, then sets m_zeitraum_flag to FLAG_ZEITRAUM_VAR. These literals mean something only to whatever reads the chosen extra flag later. Nothing in this class says what they are.

The real problem is the missing link between the two sides. The evaluation code probably compares the incoming extra flag against named values in ZeiterfassungAuswertungParam. If one of those values ever changes, or was never the same as the literal, the report silently filters wrongly. The odd sign on 235 is a warning. It could be a typo for -235, or it could be intended. I need to open ZeiterfassungAuswertungParam and check the actual values of FLAG_ALLE_ZEITEN, FLAG_ABGERECHNETE_ZEITEN, FLAG_NICHT_ABGERECHNETE_ZEITEN and FLAG_IGNORIERTE_ZEITEN. If all four match the current literals, this is a pure clarity change. If FLAG_ABGERECHNETE_ZEITEN is not 235, then choosing "Abgerechnete" changes behaviour, and that is exactly the fix that is needed.

I will reference those existing constants directly from de.zenlatro.jpa.param.ZeiterfassungAuswertungParam, which needs a new import. I considered adding local constants in AuswertungParam next to the FLAG_AUSWERTUNG_* values. That would just duplicate the numbers, and the two definitions could drift apart again. I also thought about pulling the four AddExtraFlag calls into a shared helper, because the block repeats four times. That would be a tidy follow-up, but it is a separate refactoring. I want this step to focus on value correctness, so it stays easy to review. The labels, their order, the title text and the period flag all stay as they are.

There are some edge cases. AddExtraFlag takes an int, so the constants must be int (or widenable) compile-time values. Otherwise this will not compile, and if they are not static finals, switch statements elsewhere may care. The import points from this class into the param package. I should confirm that ZeiterfassungAuswertungParam does not import AuswertungParam in a way that creates an awkward cycle between modules. Java tolerates the cycle, but the build layout might not. I also need to check that no other code builds these AuswertungParam objects and compares their extra flags against the raw literals, because those comparisons would break if a value changes.

Beyond that class, I only need to search the project for the bare numbers -234, 235, -236 and -237. Any other place that uses them for the same meaning should switch to the constants too, or at least be noted. Stored user settings that persisted a previously selected extra flag value would keep the old number. That needs a look if the "Abgerechnete" value differs.

A test should build each of the four report params. For every one it should assert that the extra flags come in the order Alle, Abgerechnete, Offene, Ignorierte and map to the four ZeiterfassungAuswertungParam constants. It should also assert that the title is "Abrechnungsstatus:" and the period flag is FLAG_ZEITRAUM_VAR. A second check should run a time evaluation with each status selected against a small fixture of billed, open and ignored entries, and confirm that each selection returns only the matching entries. That pins the agreement between UI value and evaluation logic.